Updating LaunchPad can run the wrong installer. When the versions XML lists another component, such as TT, ahead of the LaunchPad entry, asking the updater to update LaunchPad to a given version can start TT's installer instead of LaunchPad's own. The update should always run the installer that belongs to the requested component, whatever order the entries appear in the file. This matters because running another component's installer leaves LaunchPad out of date and changes software the user did not ask to update. A regression test should cover this ordering.

In UpdateLaunchpadSoftware.updateSoftware, each MMIVersionInfo entry is read, and its own next version number goes into strVN and its component name into comp. Right after that, if strVN differs from the requested strVersioNumber, the code overwrites strVN with the requested version and, when the names differ, overwrites comp with strCompName. So an entry that is not the one asked for, like TT with a different next version, gets relabelled as the requested component and version. The later logic probably picks what to install from these values, so whichever entry comes first is treated as LaunchPad, and its installer path and software name are used.

The fix is to drop that override block entirely, so each entry keeps its real name and next version and only the real LaunchPad entry matches. I don't want to special-case ordering or add a second name check further down. The override is the only thing that mixes one entry's identity with another's data, and a later check would still see the rewritten values. I still need to look at how strVN and comp are used after the patch-info branch, to confirm the matching there relies on them and that no caller depends on the old rewrite when the requested version differs from the stored one.

The test should pin down the ordering case directly. It sets distinct install paths and software names for LaunchPad and TT, each pointing at a script that touches its own marker file. Then it rewrites the versions XML so the TT component block comes before the first component, and calls updateSoftware for LaunchPad with version "9.0.0". It asserts that LaunchPad's marker exists and TT's does not. The shared XML file is restored in a finally block so other tests are not affected.